When the seller has the reply-to-review sheet open and the screen is recreated, for example by rotation or process restore, the app crashes. After recreation the sheet should close cleanly, so the seller stays on the reviews list.

SellerReplyFeedbackBottomSheetDialog takes feedbackId and three callbacks through its constructor, and it has no defaults. When the system recreates the fragment, the fragment manager instantiates it reflectively through a no-argument constructor. This dialog has none, so recreation fails and the whole screen crashes. Even if the dialog came back, feedbackId and the callbacks (onReplySuccess and the photo and video permission requests) would be lost, because they only ever live in the constructor. Moving them into arguments would fix the id, but not the lambdas, which are closures from the caller. So I'll give every parameter a default, which lets Kotlin emit a no-arg constructor. Then in onCreate I'll dismiss when savedInstanceState is non-null, because a restored instance is useless.

Dismissing from onCreate is early, but it should be allowed for a DialogFragment. Defaults are only safe because that restored path never uses them. A Robolectric test should open the sheet from the reply button on ViewReviewOrderActivity, recreate the activity, and check that no SellerReplyFeedbackBottomSheetDialog remains, including in child fragment managers, and that the list still loads.